The fragment behind the language screen overrides methods and calls helpers with unclear one-letter names (c, a, g). It is hard to read and may not hook into the normal Fragment lifecycle. The screen should still inflate its layout, and its button should still open ActivityConfigFrame with the "feedback" action. The code should use the standard lifecycle names that anyone maintaining it would expect.

Right now LanguageFragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), builds its Intent from g(), and launches it with a(intent). What these stand for is unclear from the names. The bodies make the intent plain: c only calls super with the saved state. a inflates R.layout.frag_lang with attachToRoot false and returns it. The click handler opens ActivityConfigFrame with action "feedback", REORDER_TO_FRONT and NO_ANIMATION. So these are onCreate, onCreateView, getActivity and startActivity, and I give them those names. If the androidx Fragment base only declares the standard names, the current @Override methods probably don't compile.

This isn't only a local fix. UpdatesFragment, CategoryEditFragment and RateAppDialog carry the same pattern, and they also need it: onResume, onStart, onDestroyView, onCreateDialog, DialogFragment, getSupportFragmentManager, dismiss, setCancelable. The AppUtils references also need moving to AppSettings and its renamed members. Nothing changes in behaviour here. A test should check that the fragment's view inflates from frag_lang and that a click fires an intent to ActivityConfigFrame with action "feedback" and both flags set.